The play-list test does not reliably check what tapping a row should do: open a fresh player positioned on the chosen item. It waits on the wrong condition and never checks whether that wait succeeded, so a timing slip shows up as a confusing failure.

Today the test clicks the third row, takes `main.player()` as the replacement, and waits with `settle` until `replaced.exo.mediaItemCount == 3`. It then asserts `currentWindowIndex` is 2. The item count can reach 3 before the player has moved to the chosen window, so the index check can race. Also, the value `settle` returns is thrown away, so a wait that times out gives no clear signal. Nothing checks that a new player replaced the old one, which is the point of picking from the list.

I want to wait directly on `currentWindowIndex == 2` and wrap that in `assertTrue`, so a timeout fails as a plain assertion. I'll also add `assertNotEquals(player, replaced)` so the test proves a new player was created. The check that the play-list container is gone stays as it is. This needs the `assertTrue` import. The player tests elsewhere follow the same rule: assert on the result of `settle` rather than printing state.